The back arrow on a reply's thread screen does not reliably close it. Opened in place from an analysis's comment detail, it should return to that analysis. Opened as its own screen, it should close. The arrow should always act like the system back button.

Right now `onClick` in `CommentReplyDetailFragment` handles `nav_back` with `parentFragmentManager.popBackStack()`. That only works when the thread was added to a back stack. When the fragment is the root of its host activity there is nothing to pop, so the arrow probably does nothing. Instead I'll route the arrow through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way the arrow and the system back take the same path: any registered callbacks run first, then the fragment back stack, and otherwise the activity finishes. This is better than special-casing a back-stack check here.

On the opening side, `CommentDetailFragment` should show the thread in place with `FragmentUtils.startFragment`, so the thread takes the analysis's place in the same activity. I still need to check that `startFragment` adds a back-stack entry.

Tests should cover two cases. From the analysis, the arrow and then the system back should each restore the analysis with its header and its list. On the standalone reply screen, the arrow should finish the activity.